Android API level checks in this activity and elsewhere in the app are written as bare numbers, such as `SDK_INT >= 15` and `@TargetApi(23)`. Readers have to remember which release each number means. The checks should read as named Android versions and behave exactly as they do now.

In `ChatPhotoListActivity`, the click handler on the wider back area calls `backButton.callOnClick()` only when `Build.VERSION.SDK_INT >= 15`, and `initView` carries `@TargetApi(23)`. Both numbers are correct, but a reader has to translate them. I want the platform's own names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15 and `Build.VERSION_CODES.M` for 23. The comparisons stay `>=` and the levels stay the same, so devices below 15 still do nothing on that tap. I'm keeping the existing comment about API 15 because it still explains the guard.

This is a sweep across activities, not a one-file edit. `PhotoActivity` has the same 15 check. `ChallengReleaseActivity` and `ContainerActivity` use 19 and 21, which become `KITKAT` and `LOLLIPOP`. `ChatPhotoDetailActivity` needs an `android.os.Build` import before it can use `M` in its annotation. This file already references `Build`, so it probably needs no new import. Nothing should change at runtime, so the check is that the project compiles and each guard keeps its exact level.